The model classes, starting with GoogleLoginModel, mark their JSON keys with an annotation imported from the unclear package `b9.c_2`. That makes the serialized key names hard to read and trace. They should use Gson's standard SerializedName annotation, with every JSON key left exactly as it is.

Right now each property of GoogleLoginModel (name, email, id, token, photoUrl, birth, gender) carries `@field:c_2("…")`, imported from `b9.c_2`. The wire keys are there, but nothing tells a reader that this is Gson's field-naming annotation. I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it. I keep the `@field:` use-site target, because Gson reads annotations on the backing field. The key strings stay byte-for-byte the same, and so do the non-null String types, so the serialized form should not change.

The same substitution applies to RefreshTokenData, ValidRefreshTokenModel (where "data" maps to resultData) and FileChooserModel. I'll also replace other opaque helpers as I find them, such as `org.spongycastle.util.c_2.f` becoming `Strings.toUTF8ByteArray`. A useful test round-trips a GoogleLoginModel through Gson and checks the exact key names, especially "photoUrl". I still need to check whether the `b9.c_2` class is used anywhere else before removing it.